Across the ad-network delegates, privacy answers are wired to the wrong manager flags. Location permission follows debug mode, app-list permission follows the cache setting, and SDK debug mode follows readiness. The host's real location, app-list and debug choices should drive these, so user privacy settings are respected.

In the Beizi delegate, isCanUseLocation returns AdSdkManager.isDebug() and isCanUseAppList returns isCacheEnabled(). The comment even states that location is allowed exactly when debug mode is on. So a debug build silently grants location, and turning on caching grants app-list reads. Neither has anything to do with what the host allowed. The same pattern repeats in the Sigmob, KS, CSJ, Gro, Custom, FunLink and Baidu delegates. Several of those also pass isReady() as the SDK debug flag.

I want each answer to come from a dedicated manager query: isLocationEnabled() for location, isAppListEnabled() for app lists, and isDebug() for debug. I could route these through the listener, as OAID already is. But keeping them on AdSdkManager matches the existing call shape in every delegate. Those manager accessors need to exist and reflect the host's configuration, which still needs a look. A test should pin that, with debug on and location off, isCanUseLocation returns false, and that isCanUseAppList no longer tracks the cache setting.